`EmptySerializers` has become a grab-bag. It serves as a base class for unrelated types and holds helpers for descriptors, tooltips, polygon shapes and serializer modules. Callers should use the real library entry points, so this catch-all no longer hides what each call actually does.

In `DeferredTask`, the case that builds one `SerialDescriptor` per entry in `source.names` calls `EmptySerializers.descriptor(str + '.' + name, DescriptorKinds.ENTRY, new SerialDescriptor[0])`. That helper probably just forwards to kotlinx.serialization's `buildSerialDescriptor`. I want to call the library directly through `SerialDescriptorsKt.buildSerialDescriptor$default`, passing the same name, kind and empty descriptor array. The trailing `null, 8, null` pick the default for the builder-action argument. That matches how I'm rewriting `JsonPrimitiveSerializer`'s descriptor. Keeping the `EmptySerializers` wrapper would defeat the aim of breaking it apart, because every other caller is also moving to the real entry points: `TooltipCompat`, `RoundedPolygonKt`, `SerializersModuleKt`.

The loop bounds, the naming scheme and the ENTRY kind stay the same. Only the construction path changes. I still need to confirm that the default mask and argument order match the library's signature. A test should check that each produced descriptor keeps the `str.name` serial name, the ENTRY kind and zero elements.